The lvzhou chat screen reads message rows by their meaning: direction or type, voice duration, label, large picture link and a card/location state. ChatMessage3 only offers its storage field names, so that screen cannot build against it. Give the row class those meaning-based accessors so the screen compiles and works.

ChatMessage3 reuses its generic fields for chat data. The message type is kept in avatar, which MessageDao stores as the msg_type column. The voice length lives in createdAt through setDuration. The row's label ("[语音]", "[名片消息]" and so on) sits in signature. A received picture's large link is in description, while own pictures keep theirs in title. The chat screen wants to speak in those terms, so I add thin accessors over the same fields rather than new fields. New fields would split storage from what MessageDao persists, and rows would lose their type on reload. So setDirection writes avatar, setVoiceDuration calls setDuration, getType returns signature, and getUrl returns description.

The one real addition is a public int state for card and location rows, where 0 means the row shows the chat partner's own info. I'm not sure it needs to be persisted, so that still needs a look. The screen compares getType against CustomMessage labels, so CustomMessage gets CARD_LABEL, LOCATION_LABEL and SYSTEM_TEXT_LABEL aliases. A test should check that setDirection's value comes back through the avatar getter, that setVoiceDuration matches setDuration, and that getType and getUrl return signature and description.